When downsampling is on, the background drawable is painted into the smaller bitmap at its full, unscaled size. Only the top-left part of the background ends up in the blurred result. The whole background should fill the downscaled bitmap so the blur covers everything correctly.

The method creates retBitmap with dimensions of width and height times scaleFactor. It then sets mNeedBlurDrawable's bounds to the full width and height before drawing it onto the canvas. When downSampling is above 1, scaleFactor is probably below 1, so the bitmap is smaller than those bounds and the drawable's right and bottom parts are clipped. The canvas.scale call runs after the background draw, so it cannot shrink the background. The existing comment says as much: the scale is meant for the view only.

The simplest fix is to size the bounds Rect to match the bitmap, width and height times scaleFactor, cast to int the same way as in createBitmap. That keeps the two sizes identical. I don't want to move the scale before the background draw, because that would also change how the view is drawn relative to it. When scaleFactor is 1 nothing changes. I'll also update the comment. A test should check that a downsampled result contains the whole background scaled to the bitmap.